In the add-address screen, the method that reads province.json and fills the province, city and area lists for the picker is named checkBoxRecord. The name says nothing about what it does, so readers misread it. It should have a name that matches its job, with behaviour unchanged.

Right now, onCreate reads province.json from assets and hands the JSON to checkBoxRecord. That method is public and fills provinces, citiesByProvince and areasByProvince, which setPicker then uses. The same name, checkBoxRecord, is reused for unrelated work in several other activities: checking the old password, sending an SMS code, unbinding a card, binding an invite code and showing a tip banner. So the name means nothing anywhere. I am renaming this method to parseProvinces and renaming the other activities' helpers to match their own jobs in the same sweep.

This is a pure rename. The existing doc comment stays accurate. The method appends to the lists, so calling it twice duplicates every province. A JSONException stops it partway and leaves the lists uneven. I am not changing either behaviour here. Because the method is public, I still need to check whether anything outside this activity calls checkBoxRecord before I drop the old name. A test, if any, only needs to confirm the picker gets the same parallel lists as before.